The API service methods are being renamed so each name says what it fetches. The conversation listener still calls the single CP task lookup by its old, ambiguous name. It needs to call the detail lookup so it keeps compiling and keeps receiving one task's details.

When the listener has a `baseActivity`, it sets `cpTaskPending` and asks the service for one CP task. It passes `String.valueOf(taskId)` and `groupId`, and its observer expects a `CPTaskSingleModel`, which it hands to `handleResponse`. The interface now has a list-style `getCpTask(String, int)` returning `CPTaskResponseModel`, and that one becomes `getCpTasks`. The single-task call is probably a separate overload that is being renamed to `getCpTaskDetail`. I only change the method name at this call site. The arguments, the `bindObserver` lifecycle binding and the pending-flag handling stay as they are.

I still need to confirm two things. First, that `getCpTaskDetail` is declared in `ApiService` and implemented in `ApiServiceImpl` with a matching signature. Second, that no other caller still uses the old single-task name. A test should check two cases. With an activity present, the detail method is called with the stringified task id and the group id, and the result reaches `handleResponse`. With a null `baseActivity`, no request is made and the pending flag stays clear.